On the call reminder screen, the "Parlora Practice Time" hint can show a wrong or empty range, because it is built before missing open and close times get their defaults. The hint should always show the effective practice window that the screen actually uses.

Right now timeLimit gets its text early in setup. It reads PreferenceManager.getEngvartaOpenTime() and getEngvartaCloseTime() and passes them through GlobalsFunctions.convertTimeZoneISTtoLocal. Only further down does the code fill in empty values, for example setting the close time to "11:59 pm" when it is blank. So on a fresh install, or whenever those preferences are empty, the label converts an empty string and shows a broken or blank range. After that the defaults exist, but the label is never refreshed.

The simplest fix is to build the label after the default-filling checks and before the customer-specific branch. I prefer that to adding default handling inside the label code, because the defaults stay in one place. The expert branch in between probably only prefills the input fields from stored times, but I should confirm it doesn't rely on timeLimit. A test should clear both preferences, open the screen, and check that the label shows the converted defaults, not empty values.